The module-view repository class is called ObraTiaManager, a name that does not say what it manages. Every use case and provider that depends on it inherits this unclear name. It should be named after what it holds, the module views, so callers and readers can tell what the dependency is without digging into it.

ViewByNameUseCase takes an ObraTiaManager as its repository and imports it from obratia. That class is the process-wide holder of the module view repositories, and the name hides its purpose. I'm renaming the class itself to ModuleViewsManager. I'm not adding an alias or wrapper type, because a second name for the same singleton would keep the confusion alive. The remote repository alias and the provider methods become ModuleViewsRemoteRepository, provideModuleViewsRepository and provideGetModuleViews. In this file only the import and the constructor parameter type change. The parameter name stays repository, and executeUseCase and its blank-name fallback are untouched.

Every other consumer has to move in the same step or the build breaks. That covers ModuleViewUseCase, FetchListUseCase, SaveViewActions, DefaultViewUseCase, DepartmentDetailSync, ModuleViewListUseCase, CommonArticlesLoader and ViewProviders, along with AppProviders, which probably has matching methods. Java callers of the @JvmStatic providers and any string or reflection references still need a search. There is no behaviour change. A compile plus the existing use-case tests, with getInstance still returning one cached instance, should be enough.